The shared logging class is named Logger3. The trailing digit says nothing and makes call sites awkward to read. It should be called plain Logger everywhere it is used, including HKETFTabFragment's error handling, with no change to what gets logged or where the output goes.

HKETFTabFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.log(e) when the fragment transaction in its listener throws. Logger3 is the base for several thin subclasses, LogUtil, DebugLog, EMLogger and LogHelper. Their javadocs describe them as having the same calls as Logger3, going to logcat and the log file. The class is renamed to Logger in the same package. Every reference then has to follow: imports, static calls such as log, debug, error, out and logException, the extends clauses, and the {@link} tags in javadoc.

I am doing a straight rename rather than keeping Logger3 as a deprecated alias. An alias would leave two names for the same class, which is the confusion this is meant to remove. Here the only edits are the import and the catch-block call. Behaviour is unchanged, so there is no logic to test. What matters is that the project compiles with no Logger3 references left anywhere, including javadoc links and any reflection or proguard rules that might name the class. Those rules still need a look.